The splash activity's agreement popup callback extends an unclear, opaquely named base class rather than the XPopup library's simple callback type. The popup lifecycle hooks should be wired through the library's standard callback so the code reads clearly and matches other popup call sites.

In BaseSplashMvpActivity the agreement popup builder receives an anonymous object extending qQiggPCegLYeBHB3ccYF_2, imported from an unreadable package. It overrides onShow to set agreementPopupShown and call onAgreementShown. The base type's name says nothing about its role, and other popup sites in the project are moving to com.lxj.xpopup.interfaces.SimpleCallback with properly named hooks such as beforeShow, onShow and onDismiss. I will swap the import and the supertype for SimpleCallback here too, rather than keeping a local alias, so every site relies on one recognisable callback class.

Because the override here is already named onShow, only the supertype and import need to change. Still, I need to confirm that SimpleCallback's onShow signature accepts a nullable BasePopupView, as this override declares. If it does not, the override will not compile. The remaining builder calls stay as they are. A test should verify that showing the agreement popup still sets agreementPopupShown and calls onAgreementShown.